The shared test helpers (`component`, `awaitTrue`) live in a class named after a single test area, yet tests across many packages import them. Class comments also carry cryptic journey codes such as "J09:". The helpers should sit under a neutral, general-purpose name, and the comments should read as plain descriptions.

Right now `PdmsCommsCapabilityManagerTest` statically imports `component` and `awaitTrue` from `AreaDTests`. Tests in the adaptivecharging, modesync, waterdetection, callscreening, comms and other packages import `awaitTrue` from that same class. The name suggests one area's suite, not a shared support class, so anyone adding a test has to guess where the helpers belong. The Javadoc on most of these test classes also starts with a code like "J09:" or "J45:". That only means something to whoever assigned it.

I'll move the helpers to `AppTestSupport` and not alias or re-export them from the old class. Keeping both names would let the confusion linger. That means every static import has to switch in the same change, in this file and all the sibling test files, or compilation breaks. Before removing the old class I still need to check it for any other users or contents. While touching each file I'll drop the leading "Jnn:" tag, along with any note attached to it, from the class comment and capitalize the first word. Behaviour stays the same, so the existing tests compiling and passing as before is the check.